Code that talks to the panel host singleton uses several different names for the same thing. Callers reach it through `getViewModel()`, `getInstance()`, `instance` or `get()`, and they send messages through `sendMsg`, `postMsg`, `dispatchPanelMessage`, `sendPanelMsg` or `publish`. The layer adapter, style helper, pic-in-pic manager, draggable layout and the startup tasks each follow their own habit. This makes the code hard to search and easy to get wrong, and it stands in the way of settling on one API. Every caller should reach the panel host and send or post messages in one consistent way.

In the layer adapter, every call reaches the panel host through `PanelHostViewModel.getViewModel()`. That covers selecting an item on click, sending "on_effect_enable_change" when a layer's enable state is toggled, and posting and then sending "layer_moved" once a drag reorder finishes. Other callers use `getInstance()`, a property called `instance`, or `get()` to reach the same singleton. Message methods vary just as much. The cause is probably naming that drifted over time rather than any real difference in behaviour.

I'm settling on `getInstance()` as the one accessor, because the style helper, pic-in-pic manager and draggable layout already use it. For messages I'm using `sendMessage` and `postMessage`, which the adapter already calls. In this file the change is only a rename. The arguments, the order in which "layer_moved" is posted and then sent, and the `moveLayerOrder` call before them all stay as they are. The adapter keeps calling `selectItem` on both branches of the click handler, as before. I'm not merging the post and the send for "layer_moved", since they may reach different observers and that question is separate from naming. Elsewhere, `sendMsg`, `postMsg`, `dispatchPanelMessage`, `sendPanelMsg` and `publish` all become `sendMessage`/`postMessage`. The bounding box task also used a `tag` named argument on `PanelMsgInfo`, which has to become `eventName`. Any remaining references to the old accessors or method names across the project still need a sweep, because they would fail to compile once the aliases go.

Behaviour should not change. A test should check that toggling enable still delivers "on_effect_enable_change" with the item. It should also check that a finished reorder still delivers "layer_moved" on both the posted and the sent paths, and that clicking a row still selects that item in the shared view model.